The PlayerProfile class that carries a clan's page data uses field names that do not match what the fields hold. A clan's id sits in "timestamp", its logo in "unit", and its website, statement, location, contact and inception date in "name", "title", "subtitle", "label" and "created". A set of alias getters at the bottom translates these to the names the clan page uses. Callers therefore mix two vocabularies, and it is easy to write a clan's statement into the wrong field. Each field and accessor should carry the name of the clan data it holds, with a single set of accessors.

Today PlayerProfile stores a long called timestamp, a Picture called unit, four Strings called name, title, subtitle and label, and two Clocks called created and updated. It also has note, owner and region. Below the regular getters and setters there is a block of one-line aliases, commented as "the names the clan page uses". They map getPicture to unit, getStatement to title, getInception to created, getLocation to subtitle, getWebsite to name, getContact to label and getCreation to updated. Readers such as ClanLoadWorker use the old getters. Writers such as SaveGameTask and ClanRegisterTask call setTitle or setUnit even though they mean statement and logo. Copy.findByKey compares getTimestamp against a Clan's id, which shows that the long is really the clan id.

The fix is to rename the fields themselves and regenerate their accessors. The mapping is timestamp to clanId, unit to picture, name to website, title to statement, subtitle to location, label to contact, created to inception and updated to creation. The alias block then goes away. I could keep the aliases and add matching setters instead, but that would leave two names for every value and keep the misleading ones in use. One set of names is the point of the task. Region, note and owner stay as they are, because I have no clear meaning to map them to.

Declaration order has to stay exactly the same. SnapshotCodec reads and writes the fields positionally, and its own comment warns that reordering misreads every later field. Its calls must follow the renames in the same sequence: long, region, picture, the four strings, clock, note, flags, clock. Every caller of the removed names has to move too. That covers SaveGameTask, ClanRegisterTask, ClanLoadWorker and Copy, plus any other user of getTimestamp, getName and the rest, which a project-wide search should turn up. Reflection or bean-property binding that uses the old names as strings would not fail at compile time, so that still needs a look.

A test should round-trip a profile through SnapshotCodec.writeFields and readFields with a distinct value in every field, and assert that each one comes back under its new getter. That confirms the codec order still matches. A second test should check that Copy.findByKey still finds a profile by its clan id and returns null for a null Clan.